The LinkedIn attendee API class does not read cleanly and probably does not compile against our real dependencies. Several catch clauses use exception types with unclear names, and the saved scope is read through a service property that does not seem to be the one the OAuth library provides. The error handling should name the real OAuth, JSON-parsing and HTTP exceptions, and the stored scope should be the one configured for the service. Behaviour should otherwise stay the same.

Right now the login and sync block catches an unclear e.f.b.b.b.a, then IOException, ExecutionException and InterruptedException, then e.g.c.p and k.h_2. Every branch just calls handleError. I read the three odd types as scribejava's OAuthException, Gson's JsonParseException and Retrofit's HttpException. Those match the libraries this class already uses: OAuth20Service and OAuth2AccessToken from scribejava, plus a Retrofit-backed sync request. I'll swap in the real types and add the imports. I'm not collapsing everything into a single catch of Exception, though it would be shorter. That would quietly route unrelated runtime bugs into handleError. I also need to confirm that none of these types is a subclass of another catch placed earlier, so each branch stays reachable.

The scope line reads component.oAuthService.scope. OAuthConfig forwards a non-blank configured scope through defaultScope on the ServiceBuilder. OAuth20Service exposes the same value as defaultScope, so I'll read it from there. The comment says the scope is saved before linking so it survives a failed link, and that order stays as it is. When no scope is configured, the builder never sets one, so the saved value is probably null, and acountStore.saveScope should still be checked for how it handles that. Tests should confirm that each of the named exceptions reaches handleError without escaping. They should also confirm that the stored scope equals the configured one even when linkAccount fails, and check what gets saved when the scope setting is blank.